The profile screen's row view holders no longer build against the current row view, which sets title, label, description, icon tint and switch state through setter calls rather than assignable properties. Update the bindings so the profile screen compiles and rows render as before.

Right now `bind` in the main-row holder assigns `title`, `label` and `iconTint` on `row` inside a `with` block, using Kotlin property syntax. The row view now exposes these as setter methods. Probably it has no matching getters, so Kotlin no longer treats them as assignable properties and the assignments fail. The fix that fits is to call the setters directly. Adding getters to the view just to keep the assignment syntax would widen the view's API for no gain. The logic around the calls stays as it is. A null `item.label` still skips the label call. Ids 0 to 3 still map to their own icons, and every other id, including negative ones, still gets `R.drawable.icon_logout`. The click listener still passes `item.type` and `item.id`.

The same change is needed in the sibling holders: the sub-row holder, `RowHolder` and `ProfileRowViewHolder`. There, `description` and the switch-checked state go through setters too. `RowHolder` reads `item.isOn()` today while the others read `item.isOn`, so that call site needs a look. A test should bind each row type and check several things: the title is set; the label or description is set only when non-null; the icon tint follows the id mapping, including an out-of-range id; and the switch state matches the item.